Suspend bodies like StateUpdateCoroutine2 return and pass a local singleton, Ev0.for_, as their "no value" result. Callers and the coroutine machinery expect Kotlin's standard Unit. These classes should return and pass Kotlin's Unit directly so they behave like ordinary Kotlin lambdas.

Right now StateUpdateCoroutine2.invoke builds a fresh copy bound to the continuation and calls invokeSuspend with Ev0.for_. It then returns that same object. invokeSuspend clamps a value through C6.for_ and writes it to both target.goto_.default_ and target.case_. It also returns Ev0.for_. I'm moving the project onto kotlin.Unit and the kotlin.jvm.functions interfaces everywhere, including ZipFlowCollector, ClearAbstractContinuation, KeyedTransactionBlock and the Function1/Function2 callbacks. This class has to follow along, or a Unit identity check somewhere would see a foreign object.

In this file I only import kotlin.Unit and swap both uses for Unit.INSTANCE. I keep the local variable so the value passed in and the value returned stay the same instance. The clamp and the two setValue writes stay as they are. I'm leaving LambdaWithArity and ValueTransform alone for now, though other classes are moving to Lambda and Function types, so those need a look later. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that both targets hold the clamped value.